In the signup flow's page validation, the user-facing error object has a one-letter, meaningless local name. This makes the "page not valid" branch harder to read than it needs to be. Related error-display sites across activities also carry throwaway locals. The error handling should read clearly with no change in behaviour.

When the current pager page fails `isPageValid`, SignupActivity builds a `UserErrorException`. Its message is chosen by a `when` on `position`, starting with the email, name and phone prompts, with `""` as the fallback. The exception goes into a local called `m`, which is then handed to `AppDialogs.showError(this, m, binding.content)`. The name says nothing about what the value is. This is a readability fix only, so I am renaming it to `error`, which matches how the other activities name the throwable they show.

I am keeping the local rather than inlining the constructor into the `showError` call. A multi-line `when` nested inside the argument list would read worse. In sibling files such as SetupCompletionActivity and EditClassActivity, the one-off aliases for `binding.content` can go, since passing it directly is clearer. Nothing observable changes: the same exception, message and root view reach the dialog. A compile and a quick manual check of the invalid-page snackbar are enough here, with no new test needed.